The voice-record overlay still draws its countdown/elapsed-time label and its slide-up hint through the old `material.TextKt.Text` composable. Other screens, such as the call controls, the "who viewed you" block and the tips card, are moving to the shared `m2.g1_2` text entry point. This overlay should render its text through that same shared entry point, so typography stays consistent across chat and call UI and the old text dependency can eventually go away.

Right now `VoiceRecordContent` imports `material.TextKt` and makes two calls to `TextKt.Text`. The first is the timer label: when `remaining = 60 - seconds` is at most 10 it shows the remaining count with a `"` suffix in `ChatColors.countdownWarn`, otherwise a `0:%02d` elapsed string in white, both at 18 sp with `FontWeights.emphasized`. The second is the hint, which switches on `cancelling` and is drawn in white at 0.85 alpha, 12 sp. Nothing about these labels is wrong visually. The need is that they still go through the old text entry point while the sibling composables are being moved to `m2.g1_2`.

The smallest correct step is to swap the import and the call target only. I keep every positional argument, the `$changed` masks (199680, 3456) and the default bitmasks (131026, 131058) exactly as they are. The other call sites keep the same 19-argument shape, which suggests `g1_2.Text` has a matching signature, but I still need to check that before relying on it. I'm not going to rewrite these as styled calls or pass a `TextStyle`, because that would change the masks and risk shifting the defaults. I'll also leave the countdown threshold and the format string untouched. A screenshot or UI test should pin down the three states: the elapsed time above 10 seconds remaining, the warning-coloured countdown at 10 and below, and both hint strings.